In AnimatedBanner, the field called centerX does not hold the banner's center. Both sprites are positioned from it as a left edge. The name misleads anyone reading or changing the layout, so the field should get a name that matches how it is actually used, with no change in behavior.

Right now centerX is set to 256 and used as an anchor. rightSprite, sized width by height (512 by 512), is placed with its left edge at centerX. leftSprite, 33 wide, is placed at centerX + 240. Neither use treats the value as a midpoint, so "center" suggests a meaning the code never relies on. I'll rename it to bannerX, a neutral x anchor for the banner, and update the comment above leftSprite so it refers to the new name. I'm not changing the value or the arithmetic, because fixing the layout to really center on 256 would move both sprites on screen and is a separate decision.

The field has no access modifier, so it is package-visible. Any other class in the package that reads centerX has to be updated at the same time, and I'll search the project for that. Behavior should not change. A test only needs to pin the sprite positions: rightSprite at bannerX, leftSprite at bannerX + 240, both at baseY.